The JS bridges (DeviceInfoJsBridge, AuthJsBridge and their bases) depend on a separate bridge-context JSON wrapper instead of the Gson instance the app already provides. JSON handling in the web view layer should rest on plain Gson, one consistent type across bridges and the fragment.

Today DeviceInfoJsBridge holds a BridgeContext in its bridgeContext field, takes one in its constructor and passes it up to BaseJsBridge. BaseJsBridge parses incoming requests by calling fromJson(requestClazz, jsonString) on it. Meanwhile WebViewFragment builds its own gson field by wrapping the injected com.google.gson.Gson in a separate wrapper type. So the code carries parallel wrapper types around what is really Gson. The simplest route is to type the field, the getBridgeContext override and the constructor parameter as Gson. I'm not adding yet another adapter, because the fragment can hand over the provider's Gson directly.

This has to move in step across the hierarchy. WebViewBridgeBase, BaseJsBridge and its abstract getBridgeContext, and AuthJsBridge all change the same way. WebViewFragmentHandler's locals also become Gson. The key detail is argument order: Gson's fromJson takes the JSON string first and the class second, so BaseJsBridge's call has to swap its arguments. A test should feed a JSON request through BaseJsBridge and check that a BridgeRequest of the expected subtype arrives at the callback.